The tips list mixes tip rows with native ad rows, but the adapter identifies and reads ads through types with unclear short names (i_2, l4_2, k2_2) and calls like d(), b(), e(). Ad binding also only works if every ad object happens to be a particular concrete subclass, because the icon is reached through a cast. I want the adapter, the tips loading task and the tests to use the ad SDK's public native ad type and its named getters. That makes the code readable and removes the hidden cast assumption, while every row still looks and behaves the same.

Right now `getItemViewType` returns AD when an entry is an instance of `i_2` and ITEM otherwise. `onBindViewHolder` then casts ad entries to `i_2` and fills the headline, body, call-to-action, price, store, star rating and advertiser views from single-letter methods. I cannot tell from the names which getter is which, so the mapping has to come from the view each result lands in: d() goes to the headline, b() to the body, c() to the button, e() to price, g() to store, f() to rating and a() to advertiser. The icon is worse. The code casts the entry to `l4_2`, reads a field `c` of type `k2_2`, and then reads `b` from that as the drawable. Its own comment admits it assumes every `i_2` is also an `l4_2`.

The fix is to type ad entries as `UnifiedNativeAd` and call `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getIcon`. The icon then comes back as a `NativeAd.Image`, and `getDrawable` gives the drawable. This removes the extra cast. It also makes the view-type check and the binding agree on a single type, so they can't drift apart. I could have kept the odd types and just renamed locals or added comments. That would leave the cast assumption and still leave readers guessing what each letter means, so going straight to the public type is the better choice.

The tip row builds its strings with `t0.a_2.c("").append(...)`, which is an unclear helper. Its effect is to turn a null title or position into the text "null". `String.valueOf` on the same fields does the same thing for a null object, so the visible output stays the same and the helper goes away. I'm also renaming the `b`/`i` parameters to `holder`/`position` and updating the class and field comments to name the new ad type.

The null handling for the optional fields stays as it is. When an icon, price, store, star rating or advertiser is absent, its view becomes INVISIBLE; otherwise the view is filled and made VISIBLE again on every bind, because recycled holders carry the previous ad's state. The star rating still needs a null check before `floatValue()`. Any entry that is not the ad type is still treated as an ITEM and cast to `TipItem`, so a stray object type still fails there. I'm not changing that here, and the existing comment that documents it stays. `registerNativeAd` should still run only after all asset views are filled, and that order is untouched.

This can't be limited to the adapter. `TipsRequestTask` imports `NativeAdLoader` and `i_2` from `b2` and declares the loaded ad as `i_2`. It needs to take the loader and the ad type from the SDK's formats package so the list holds the type the adapter checks for. The test class imports `i_2` and `l4_2` too, and it builds a bare ad through `l4_2`, so it has to switch as well. Other places that put ads into the list or reference these types probably need the same update, and I'll search for remaining uses of `i_2`, `l4_2` and `k2_2`.

For tests, the loaded list should still have six entries, with the entry at index 3 an instance of `UnifiedNativeAd`, and the first tip row should still show its title. The bare-ad test is the important one. It builds an ad with only a headline and shows it next to a fully populated ad. It should check that only the absent optional views are hidden, that the populated ad keeps its icon, price, store, rating and advertiser visible, and that binding no longer depends on any concrete subclass.